Several test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, as well as small read helpers. The copies differ in signature, name, timing and failure behaviour. We want one shared set of test waits and reads that every test class uses. That way the tests behave consistently, and a fix to the wait lands everywhere at once.

EvernoteSyncTest has a private idle() and a waitFor(Callable<Boolean>). That waitFor loops on the clock: it asserts "timed out" while under 10 s, sleeps 20 ms and idles. BackgroundSyncTest has its own waitFor(Callable<Boolean>) that runs up to 200 rounds of idle plus 50 ms of sleep and then asserts the result. The editor tests call similar helpers under the names waitUntil and await, taking a BooleanSupplier. These copies have drifted apart. The Callable versions also force callers to declare throws Exception for no real reason.

I'm moving idle(), waitFor and stored() into the existing TestNotes class and making it public. The new waitFor takes a BooleanSupplier, so lambdas and method references like a::isFinishing work. It turns InterruptedException into an AssertionError. It also idles once more after the loop before the final assert, so work posted just as the condition flips still gets run. I'm keeping the 200 × 50 ms bound, roughly 10 s.

In this file I'll static-import idle and waitFor from TestNotes, delete the local copies, and drop the Looper and Callable imports. The other test classes switch their call sites the same way. The existing sync and editor tests themselves pin the behaviour down, so no new test is needed. They should still pass without any timeouts.